Across the app, every RxJava chain that delivers database or sync results back to the UI hops threads through a call to `ai.a()`. That name says nothing about where results land, so whoever reads or reviews these screens, dialogs and sync callbacks cannot tell at a glance that the callbacks run on the Android main thread. Every place that hands results back to the UI should state that it targets the main thread, in a consistent and recognisable form. Behaviour must not change: the same work on the same threads, just readable.

In the measurements list screen, each loader (`loadBodyFats`, `loadBusts`, `loadCalves`, `loadCustomMeasures`, `loadHips`, `loadThighs`, `loadUpperArms`, `loadWaists` and `loadTagTitle`) takes a DAO query. It calls `.o(jr3.c())` to choose where the query runs, then `.j(ai.a())` to choose where the `p64` observer gets its results, and then subscribes with `.a(...)`. The observers touch the UI, so `ai.a()` is probably the main-thread scheduler already. Nothing at the call site says so, though. The class name `ai` and the method `a` are unclear, and a reader has to trace them to learn that the callbacks are UI-safe.

The same pattern appears in many other places. Other chains use `.y(jr3.c()).q(ai.a())` before `subscribe`. These include the sync callbacks for thighs, upper arms, hips and defecations, `WeightInputDialog`, the tag delete and edit listeners and `WeightRemarkEditV2Activity`; `NoteImageUploadView`, `RecordSummary`, `DrinkValueDialog` and `UserSettingActivity` use variants of it. One edit to a single file would leave the codebase half-converted, so I want to move every one of these call sites at the same time.

I'm choosing to call `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` directly. Every Android RxJava developer recognises that call. Another option is to rename `ai` or add a local helper with a better name. That still leaves an extra layer to look up, and it adds a project-specific name where the library already has a standard one. Putting the library's name at each call site is the smallest change that makes the intent explicit. I'm leaving `jr3.c()` alone on the subscribe side. It is also unclear, but changing it is a separate decision, and keeping this step to the observe side makes the edit easy to check.

Behaviour has to stay the same. I'm relying on `ai.a()` returning the main-thread scheduler. If it wraps something else, such as a custom Looper or a test hook, the swap would change where callbacks run, so I need to confirm what it returns before switching. The operator each call feeds stays the same (`j` on one chain type, `q` on the other), and so does the observer passed to it. Only the scheduler argument changes, so ordering and error paths should be unaffected.

In this file I drop the `unnamed.ai` import and add the `AndroidSchedulers` import. Where a file imports `ai`, I remove that import once nothing in the file uses it. Some of the sync callbacks may reach `ai` without an explicit import line, so I need to check how each one resolves it. After the conversion I should search for remaining uses of `ai` in further files before deciding whether the class can go. The build also needs the RxAndroid dependency on its classpath under that package name, which I should verify.

A test should pin down that each converted chain still delivers its `onSuccess`/`onNext` callback on the main thread, and still does its query off it. A convenient way is to override the main-thread scheduler through the RxAndroid plugin hook with a trampoline or test scheduler, then assert that the loaders populate their lists. For the sync callbacks, a test should check that merged results still reach the observer after the merge runs in the background. A simple lint-style check that no `ai.a()` call remains would catch any stragglers.